The state mileage editor's test checks only that the empty highways and mileage fields show their hints and are wide enough for them. It does not check the labels or the layout around those fields. A user needs the mileage unit to sit right beside the mileage field, and needs the State and Vehicle pickers each to carry a visible label to their left. The test should pin all of this down so a layout regression gets caught.

The test aNewRecordsFieldsSayWhatTheyTake currently checks that each field in ids shows its hint and has room for it, measured as width minus total padding against the paint's measured text. It then checks the state picker's drop-down arrow. Nothing covers the unit label tv_statemileage_edit_length, and nothing covers whether the pickers sv_statemileage_edit_state and sv_statemileage_edit_vehicle carry a label. I want the test to assert that the unit's left edge is at or past the mileage field's right edge, and that both views share a parent, so the unit truly stands beside the field in one row and does not drift to another line.

For the pickers I'm reusing the helper I'm adding to TaxRateJobTest, assertLabelled, and not writing a second copy here. It finds the label text within the field's parent and requires the label to be shown and to have width. It requires the label to end before the field starts horizontally, and its vertical centre to lie within half the field's height of the field's centre. So the label must sit in the same row, to the left. Calling it by its full name avoids new imports. The layout itself probably also needs those labels added or moved, and that still needs a look. The test's doc comment should mention the labels.